The enter-number screen's binding maps its id-only views (toolbar, description, number field, "already have the code" link, continue button) to binding slots using hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, so the wrong views, or no views, get bound. The mapping should follow the app's actual resource ids.

Right now EnterNumberBindingImpl fills sViewsWithIds with raw literals such as 2131363440 for slot 4 and 2131362374 through 2131362168 for slots 6 to 9. Slot 5 is different: it already uses R.id.title, and a comment notes that this R is androidx.media's class, imported at the top of the file, not the app's. Literal ids only match while aapt happens to assign the same values. Any resource added or removed shifts them, and then the slot lookups quietly point at the wrong views. The other binding classes are being moved to symbolic ids as well.

Elsewhere I can import com.dorvorio.onphone.R. Here that would collide with the androidx.media R that slot 5 depends on, so I'll fully qualify the app ids instead: com.dorvorio.onphone.R.id.toolbarRegistration, description, number_layout, already_have_the_code, and btnContinueRegistration. Slot 5 stays as it is. A test should inflate the layout and check that each slot from 4 to 9 holds the view with the expected id.